The application singleton is still called BXApplication and sits in the data package. Its old name and its place among data classes do not fit the Zalmelin app. Every class that reaches the global instance should instead use a properly named application class in an application package.

Many classes reach the global Context through BXApplication.getInstance(). In MemberFollowAdapter it is passed to AppUtils.setDefaultPhoto for the author icon. Elsewhere it backs SharedPreferences in TickManager and BookPreference, DAO construction in the API classes, string formatting in the getPrize methods, and DatabaseHelper.clearData. The problem is not behaviour. The class carries a leftover name and lives under com.zalmelin.app.data, mixed in with the data layer.

I am renaming and moving it to com.zalmelin.app.application.ZalmelinApplication and updating every import and call site to match. I am not keeping a forwarding BXApplication shim, because two application entry points would be confusing. I also want the compiler to point at every stale reference. The getInstance() contract stays the same, so call sites change only in the name. The manifest's application entry probably needs updating too, along with any other classes that still reference the old name. The key check is that the project compiles and the app starts with the renamed class registered. An adapter row should still show the default photo.